Two tests in PingjiaActivityTest each carry an identical block that asks the server for the review list of goods "g2" (page 1, 15 per page), waits for the asynchronous callback, and takes the first review. The copy-pasted fetch-and-wait code hides what each test checks and means any change to how reviews are fetched has to be made twice. I want the tests to read as plain assertions on "the first review listed for g2", with that lookup written once. Test behaviour should stay exactly the same.

Right now both tests finish by checking what the server stored. After `waitForText(prizes, "已评价")` in the first test and after `waitForFinish(pingjia)` in the second, each one builds a one-element `ShangPinPingjiangBean` array and calls `GetHomepageHelper.getGoodsEvaluationList(prizes, "g2", "1", "15", ...)`. The `NetCallback` fills the array slot in `callbackData` and does nothing in `falseCallback`. Then `waitFor` polls a `Callable` until the slot is non-null. The first test reads content, fraction and the image count from `getData().getResult().get(0)`. The second test checks only the image count. The fetch code is the same in both places, line for line.

I'll move that sequence into one private static helper on the test class. It takes the `MyPrizeActivity` and returns the first `ResultBean`. Both call sites then become one line each. The helper has to declare `throws Exception`, at least so it stays compatible with however `waitFor` is declared. The tests themselves already run around `waitFor`, so nothing changes for the callers. The arguments stay hard-coded to "g2", page "1" and size "15", and I'll put g2 in the name, because both tests are about that one goods item.

I could also have built a general helper that takes the goods id and paging. Nothing needs that yet, and passing those values in would just move the magic strings back into the tests. I also considered returning the whole bean instead of the first result. But both callers only ever use `get(0)`, so returning the first review keeps the assertions shortest.

The edge cases behave as they do today. If the server reports failure, `falseCallback` leaves the slot null and `waitFor` keeps polling until it gives up, however it is written. An empty result list still fails with an index exception at `get(0)`, now raised inside the helper. This is a refactor of test code only, so no production code changes and no new test is needed. The existing assertions on "咖啡很香", "4" and the single evaluation image keep pinning down the behaviour, and both tests should pass unchanged.